PencilPropertiesController still refers to the pencil annotation type and the Resources helper under names and packages the annotation library and notes module no longer provide. So the callout package fails to compile against the reorganised library, while the surrounding classes have already moved over. The freehand (pencil) properties dialog needs to build and behave as before: it edits stroke width and the other properties of ink annotations, with undo support.

The controller opens a dialog for a freehand annotation. showEditDialog takes a PencilAnnotation, and later the code casts getAnnotation() back to PencilAnnotation to read its BasicStroke. It compares the spinner's width against that stroke's current line width, so only differing values end up in the change set. The code also imports Resources from the support package. Across the notes code, types are being renamed to the library's new layout: TypewriterAnnotation becomes FreeTextAnnotation, BaseAnnotation becomes Annotation2, and the localisation helper now lives in pdfNotes.thumbnail as Resources. Freehand strokes are now modelled as InkAnnotation, which probably still has getStroke(). That needs a check before I rely on it.

I am keeping the fix to a straight rename. I switch the import and parameter type to InkAnnotation, cast the stroke lookup to it, and point the Resources import at the thumbnail package. The dialog logic and change collection stay untouched. A wrapper or adapter would only keep the old name alive next to the new one. Every caller of showEditDialog has to pass an InkAnnotation now, so I need to find those call sites. A test should open the dialog on an ink annotation, set a width that differs from the stroke's, and assert that only Width is recorded. A second test with the width left unchanged should show Width is not recorded.